The conversation screen carries a channel-invite tap listener that handles no taps and is kept only as a placeholder, plus comments that promise future replacements. Please remove this dead code and the misleading notes, leaving invite bubble and message action behaviour unchanged.

ConversationActivity has a nested ConversationChannelInviteListener that implements ChannelInviteBubble.ChannelInviteListener. It only keeps a WeakReference to the activity and overrides nothing, so any tap it receives does nothing beyond whatever defaults the interface provides. Its comment says some "ConversationActivity$2" piece will later take its place. That name is unclear to me, and nothing here suggests it will ever arrive. The doc comment on ConversationMessageActionsListener has a similar note about "ConversationActivity$6". Both notes describe intent, not behaviour, and readers could take them for pending work.

Deleting the empty listener is simpler than building it out. Writing real preview and join handling would be a separate feature with no spec in front of me. For ConversationMessageActionsListener, I keep its first sentence and drop only the forward-looking clause, since that class does real work.

Before deleting, I still need to search for any code that constructs ConversationChannelInviteListener, and check whether the WeakReference import is used elsewhere in the file. The check that matters is that the build compiles and that invite bubbles and message actions behave as they do today.